The Robolectric tests each open screens through their own helpers. These are scattered across test packages such as ui.community and ui.base, or written privately inside one test class. Each helper differs slightly in how it idles and waits. Tests should share one set of screen-opening and view-query helpers so they behave consistently and stay simple to write.

Today this test imports `open` from the `ui.community` test package and calls it with an explicit class object plus an intent. Other tests do the same through a differently placed `ui.base` helper, or through a private `open(intent)` in OrganizationTest. That private helper builds the activity with Robolectric and then idles for a fixed 600 ms because the org list store waits before fetching. This duplication is the real problem: every package grows its own copy, and the waiting rules drift apart.

I am moving the helpers onto `StubbedApp` and making `open` a reified generic. Callers then write `open<NonArchNavActivity>(intent)` instead of passing the class. For the ArchNav screens I am adding an `openArch(type)` shortcut that builds the intent itself. This file only needs its import and call site adjusted. The old per-package helpers, and any other callers of them, probably have to go too. The test should still pin that the profile name becomes "Alex Member" after `idleUntil`.